Two problems show up in the thumbnail editor. When a photo or background is applied at a new ratio, the canvas bitmap is sized from the container's old dimensions. It can come out at the previous ratio's size, or fail when the container has never been laid out. Also, a saved draft does not keep which background it used: its frame name is stored empty, so reopening the draft from the Drafts tab loses the background. The canvas should match the chosen ratio, and drafts should come back with their background.

setBitmapAndResizeLayout reads imageContainer.getHeight() and getWidth() right after the new ratio has been requested. Its own comment says the request is only a layout request, so those numbers come from the last finished layout pass. After a ratio switch they describe the old canvas. Before the first pass they are 0, and Bitmap.createScaledBitmap rejects a zero size. addSticker also passes these values to each sticker through setScreenSize, so stickers get the stale size as well. Posting the work until after layout would change the order of everything that follows in this method. Instead, I take the holder (imageContainer's parent), measure it EXACTLY at its current width and height, and lay it out at its current bounds. The container's size then reflects the new ratio before I read it. If the holder itself has never been laid out, its size is still 0, so I rewrite the comment to say that rather than leave it claiming the values are from the last pass.

For drafts, the code that builds templateData calls setFrameName on serverImageUrl with the fixed CDN prefix removed. That field is set to an empty string during setup, and nothing in this file seems to give it a real value, so the frame name is probably always empty. The background actually in use lives in bgSource, so I build the frame name from that with the same prefix removal. A value without the prefix is still stored unchanged. With that, serverImageUrl has no other use here and I drop the field and its initialisation. I still need to confirm that bgSource is never null at that point, since calling replace on null would crash the save.

Tests should pin down two things. First, after cropping a photo at a non-default ratio of the list, the canvas bitmap matches the new ratio and not the previous one. Second, a draft saved with a background and reopened from the Drafts tab gets that background back. Sharing helpers for "reopen a draft" and "crop a photo at a given position, colour and size" keeps those cases short.